On the invite-stores screen, the referral link built from the CGM campaign's landing page contains the literal text "null" when the current profile has no promo code or no id. The code and id are also inserted raw, so any characters that are not URL-safe produce a broken link. Build the link only when a landing page, a promo code and a consumer id are all present, and keep the earlier URL otherwise. Shared links must open correctly.

In InviteStoresViewModel, when a campaign arrives with a non-empty landingPageUrl, sessionVariables.promoCgmUrl is set by interpolating sessionVariables.profile.current?.promo?.code and ?.id straight into "<landingPageUrl>?referral_code=…&consumer_id=…". The new value is then emitted on promoCgmUrlFlow. String templates turn a null into "null", and the existing comment even notes this. A link like that looks valid but points to a referral that does not exist. I read the code and the id into locals first and require both to be non-null next to the landing-page check. If any of the three is missing, I skip the assignment and the emit, so the earlier promoCgmUrl stays in place and is still sent in PromoCode. That matches how the no-landing-page case already works. I prefer this to falling back to empty strings, because an empty referral_code is just as useless as "null".

Both values go through URLEncoder.encode with "UTF-8". URLEncoder does form encoding, so a space becomes "+". That is acceptable in a query string. InvitesViewModel builds the same URL and gets the same guard and encoding, so the two screens stay consistent. Tests should cover three cases. A null code or id must leave promoCgmUrl unchanged with no emission. Present values must give the expected URL. A code containing '&' or spaces must come out encoded. The comment also changes to describe the new condition.